The pay model classes, starting with UploadOrderModel, mark their JSON keys with an annotation named b_2 that is imported from f.i.b.y. A reader cannot tell what that annotation is or which serializer honours it. The fields should carry the standard Gson serialized-name annotation instead. The wire keys must stay exactly as they are, so orders keep mapping to the same JSON.

In UploadOrderModel, each field carries @b_2 with the wire name, even where it matches the field name. Examples are amount, closed_at, created_at, currency, expired_at, paid_at, ip_v4, pay_method, status and refund_at. The names are cryptic, and that makes the mapping hard to trust or maintain. Because the key strings already match what Gson expects, the clear fix is a one-for-one swap. I replace the import and each @b_2 with com.google.gson.annotations.SerializedName and keep every string literal unchanged. I don't rename fields or restructure the model, so serialized output should be identical. The mismatches to watch are ip_v4, which maps to payIp, and status, which maps to payStatus.

The same annotation also appears in ServiceModel, UpLoadRecordModel and ResultModel, so they get the same treatment. ServiceModel's params field uses an unclear type r, which becomes JsonObject along with its getter and setter. Callers of getParams/setParams probably need a check. The UpLoadRecordModel comment still says "b_2 key" and should probably be reworded. A round-trip test should serialize an UploadOrderModel and confirm that keys such as ip_v4 and pay_method appear, and that parsing fills payIp and payMethod.